The material report and the customer report both have to stand in as the callback receivers for the shared data classes. The material report is used by fire_material, and the customer report by firebase_2. Today they cannot fill that role, so the reports cannot be wired up to those classes. Wanted: each report is accepted as the callback target. When there is no material data, the material report shows its empty state. Every other callback is quietly ignored, because a list report never edits anything.

The material report extends frag_list_report, implements adp_material_report.ItemClickListener, and receives stock rows through fetched_stock_arr. The class comment says the export reads category, unit and HSN through fire_material. fire_material probably holds its listener as an item_get_interface, and the report does not implement that interface, so it cannot be handed over as that listener. The customer report has the same gap with firebase_2 and i_customer. I will make the material report implement item_get_interface. The one callback that matters here is item_none_created, and it maps directly onto the base class's none_created so the empty state appears. The rest, which are key_fetched, item_fetched, the two multiple-qty callbacks, item_added, item_updated, fetch_opening_stock and stop_loading, become empty bodies, under one short comment explaining why.

I could write a small adapter object that wraps the report instead. I decided against it. The customer report gets the same treatment with i_customer, and I want the two reports to follow one pattern. The no-op methods are cheap, and the comment keeps anyone from expecting edits to flow through a report. I still need to check each signature against the interface, for example whether multiple_qty_entered really takes a float. The other callers of fire_material also need a look, so none of them depends on a no-op actually doing work. A test should confirm two things: an empty fetch reaches none_created, and stray add or update callbacks leave the displayed rows untouched.